Several problems affect the card animations on the main screen. If I leave the page while a dragged card is still springing back, its animation keeps ticking against a view that is gone, and probably crashes. In non-draggable mode, rotating the device during the pause after a card enters starts a second enter/exit cycle alongside the first. A card grabbed mid spring-back does not stay under the finger. I want the spring-back to end with the page, exactly one cycle after a rotation, and grabbed cards to follow the touch.

The spring-back runs as mAnimator on mHandler, rescheduling itself every 16 ms and invalidating mRootViewGroup. onDestroyView only nulls mRootViewGroup, so a tick still queued after navigating away probably dereferences null. I'll remove mAnimator's callbacks there and reset mAnimatorRunning so a later view can start it again. The guard that posts the loop tests mAnimatorRunning but never sets it at that point, so two quick posts can both pass. Setting the flag as the loop is posted closes that gap. I still need to check that the animator clears the flag when it finishes.

For the cycle, startNextAnimation posts its pause on a fresh Handler on every odd step. When cards are re-placed after a configuration change, the layout code calls startNextAnimation again, but the old pause is still pending and later starts its own chain. A throwaway handler cannot be cancelled. I'll give the cycle its own mCycleHandler and clear all of its messages before starting anew. I won't reuse mHandler for this, because clearing it would also kill the spring-back.

On ACTION_DOWN, a card caught mid spring-back keeps its spring state, so the animator pulls it away from the finger. I'll look it up with findCard and set it to Card.STATE_IDLE. A null result means the view is not a card and is left alone.

Tests should cover a release followed by navigating to the visit menu, where ticks stop with the page and VisitMenuFragment is showing. They should also cover a rotation during the pause after a card enters, after which one cycle goes on with the next card. The existing order-and-pause test becomes a reusable helper.